The kit class that hands out the diamond sword, armour, bow, arrow, steak and golden apples is full of warning suppressions that no longer seem to match anything. The class is marked as suppressing "unused" warnings, and every single item created in `run` carries its own "deprecation" suppression, although building an item stack from a material type is not deprecated. This clutters the code and would hide real warnings if something deprecated or unused slipped in later. Please clean these up so the compiler's warnings are meaningful again, without changing which items a player receives.

Right now `Rein.run(Player)` builds a fixed list of items one after another: a diamond sword, a steak, the four diamond armour pieces, a bow, a single arrow, a stack of ten golden apples and a further item built from `Material.STONE`. Each one is created with `new ItemStack(Material.X)`, given a display name through its `ItemMeta`, sometimes given enchantments or an amount, and has the meta written back. Every one of those local declarations is annotated with `@SuppressWarnings("deprecation")`, and the class declaration itself carries `@SuppressWarnings("unused")`.

The constructor taking only a `Material` is not a deprecated call, so the deprecation suppressions do not appear to be silencing anything in these declarations. They look like leftovers, perhaps from a time when items were built from numeric ids or with a data value, which is where deprecation warnings would come from. As things stand they do harm: if someone later uses a deprecated API on one of these lines, the warning is swallowed silently. The class-level "unused" suppression is similar. The class comment says there are no event handlers and callers use the static `run` method, so there is probably nothing in the class that the compiler flags as unused; the annotation just blanket-covers the whole type.

I could narrow the suppressions instead of dropping them, for example by moving one deprecation suppression up to the method, but that keeps the same problem in a smaller form: it still hides whatever genuinely deprecated call might appear inside `run`. If a real deprecation warning does exist somewhere in the method, in the lines between these declarations, I want to see it and deal with it directly rather than keep a suppression I cannot justify. So the clean option is to delete all of them and let the compiler report honestly.

The edge case to watch is that removing the annotations might surface a warning I did not expect. The enchantment calls use `Enchantment.DURABILITY` and similar constants, and depending on the API version some of these may be marked deprecated; if so, the warning reappears on the `addEnchant` call rather than on the declaration, since local-variable suppression never covered those call sites anyway. Likewise, once the class-level "unused" suppression is gone, any unused private member in the file will start producing a warning. I still need to compile the project and check the output rather than assume it comes out clean. Anything that surfaces should be fixed on its own merits.

Nothing else should need to change. The annotations have no runtime effect, so the item names, enchantment levels, the golden apple amount of ten and the order in which items are created all stay exactly as they are. Callers of `Rein.run` are unaffected, and the class still implements `Listener`, so any code that references it as such keeps compiling.

For verification, the main check is that the project still builds and that the warning output for this class is either empty or lists only genuine issues that I then address. A behavioural test, if one exists or is worth adding, should pin down that `run` still gives the player the same items with the same display names, enchantments and amounts as before. That confirms the cleanup is purely cosmetic and nothing in the kit shifted along the way.